After an application is modified, SSO ticket redirects keep using the old URL, because the cached application for its real clientId is never refreshed. Modifying without sending a clientId should also work. Deleting an application should not leave a stale cached entry behind.

The "application" cache is keyed by clientId. `modify` keeps the stored clientId and secret no matter what the request sends, but its `@CachePut` uses `#vo.clientId` as the key, which is whatever the caller passed in. A request with clientId "other" stores the fresh entry under "other", while the entry under the real clientId still holds the old url. When no clientId is sent, the key is null, and the cache put probably fails. Keying on `#result.clientId` uses the clientId that was actually persisted, so it fixes both cases.

`delete` takes only an applicationId. I can't build the clientId key from it without loading the row first, so I evict all entries with `allEntries = true`. Deletes are rare, so clearing the whole cache is cheap. The test should first hit /sso/ticket with the real clientId to warm the cache, then modify with a spoofed clientId and a new url, and assert that the ticket now starts with the new url. A second modify without any clientId should still succeed and leave the credentials unchanged.